Starting playback from a large list fails. When a user with a playlist of a few thousand channels picks one, the player should open with the whole list available for switching. Today the entire list goes into the intent that launches the player, and at that size it exceeds what an intent can carry across the binder, which is about 1 MB. The wanted outcome is that playback starts reliably whatever the list size, the player receives every item, and the launch intent stays small.

Right now `IptvRepository.startPlayer` turns every `PlayItem` into JSON through `ChannelParser.toJson`, joins them into one `JSONArray` string, and puts that string in the intent as the "items" extra, next to "live" and "start". `PlayerActivity` reads `getStringExtra("items")` back in `onCreate`. Each channel carries a name, a URL, a logo URL and so on, so a list of a few thousand entries produces a string big enough to overflow the binder transaction. Launching the activity then fails outright.

My plan is to write the JSON array to `items.json` in the app's cache directory just before starting the activity. The intent then holds only "live" and "start", and `PlayerActivity` reads the array from that file. Player and repository run in the same app, so both can reach `cacheDir` with no sharing setup. The JSON format stays exactly as it is, so `ChannelParser` needs no changes apart from its doc comment. I'm skipping a static in-memory holder because it would be lost if the process died while the player was open. The file should still be there when the activity is recreated, unless the system clears the cache in between. Each launch overwrites the file, which is fine because only one player list is live at any time.

Several tests read the "items" extra: ViewModelTest, PinJobsTest, GuideJobsTest and CatalogJobsTest. All of them need to read the cache file instead. I also want a new test that plays item 4000 of 5000 generated channels. It should write the started intent to a `Parcel` and check that `dataSize()` stays under 1,000,000. Then it should build `PlayerActivity` from that intent and check that `player.items` holds all 5000 items.